The goods detail screen and several other activities and fragments call library methods through short, unclear names like `n`, `o`, `l`, `F`, `C().A(...)` on Gson, adapters, RecyclerView, SwipeRefreshLayout and TabLayout. Against the normal library builds these calls don't resolve, so the code neither compiles nor reads clearly. The calls should use the libraries' real public method names so the screens build and behave as intended.

In the goods activity, the server-time response is parsed with `new Gson().n(plainText, ServerTimeData.class)`. The product detail is parsed with `.o(plainText, type)` using a `TypeToken<OwlTemplate<ProductDetail>>`. The existing pager adapter is refreshed with `pagerAdapter.l()`, and the tab strip is rebuilt with `tabLayout.F()` followed by `tabLayout.d(tabLayout.C().A("商品详情"))`. Going by the arguments and the context, these are `fromJson` (class and Type overloads), `notifyDataSetChanged`, `removeAllTabs`, `addTab`, `newTab` and `setText`. I map each one to its public name one for one and change no logic. The single "商品详情" tab is still added after `setupWithViewPager`, exactly as before, so the tab behaviour stays the same.

The same kind of renaming runs through other classes, and I handle each one the same way. RecyclerView adapters' `n()` and `u(start, count)` become `notifyDataSetChanged` and `notifyItemRangeInserted`. `r(...)` becomes `addOnScrollListener`, SwipeRefreshLayout's `o()` becomes `isRefreshing`, and the LinearLayoutManager's `y2()` and `g0()` become `findLastVisibleItemPosition` and `getItemCount`. In fragments, `u()` becomes `getActivity` and `z2(true)` becomes `setHasOptionsMenu(true)`. Here I must read each call in its own context and not assume a letter always means the same thing, because `n` is `fromJson` on Gson but `notifyDataSetChanged` on an adapter. The real check is a clean compile against the standard libraries. After that, a smoke test should confirm that product detail loads, the single tab shows, and load-more and pull-to-refresh still work.